The node builders in the hagrid GraphQL schema models get their factories from shared lambda classes keyed by a bare byte id, such as 24 for the user-stories entries. Nobody can tell which model a node produces without decoding that id. Each builder should name the model creation it uses.

Today `InvestmentNewbieGuideUserStories` builds its `entries$delegate` as a `NodeBuilder` with a `ModelFactoryLambda` constructed from byte 24. That number stands for one branch inside a shared switch elsewhere. The only hint that it ends up in `createMaterial` is the doc comment. The same pattern appears in `InvestmentNewbieGuideBasics`, `InvestmentNewbieGuidePractices` and `InvestmentNewbieGuidePractice`, plus `InsuranceIndicator`, `Insurance` and `InvestmentPerformance`. `Journal` uses a `FactoryProvider`, and `Opinion` uses an `AppInitializerTask`. The ids even collide across dispatcher classes: `Opinion` notes that 17 and 18 mean something different in `MentalAccount`. Renumbering or misreading one silently wires a node to the wrong model.

I'll pass a method reference, `InvestmentNewbieGuideUserStories::createMaterial`, straight into `NodeBuilder`. That puts the element type at the call site and lets the compiler check it. Keeping the byte-dispatch classes with named constants would still leave a shared switch that every model depends on. The `ModelFactoryLambda` import goes away here. I still need to check that `createMaterial` is static and fits `NodeBuilder`'s factory parameter, and whether the dispatcher classes can be deleted once every caller is converted. A test should build an `entries` node and confirm it produces a Material model, just as it does today.